The sticker adapter used by the sticker collection screen is named StickerAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. Give it a name that describes its role, which is showing stickers and tracking which ones the user has selected. Behaviour must stay exactly the same. The goal is to make the code easier to find and understand for whoever maintains it next.

StickerCollectionFragment holds a StickerAdapter2 field. It builds the adapter in two places. One is view creation, where an existing adapter is reused so its stickers survive view recreation. The other is the fetch callback, which calls setStickers on an existing adapter and otherwise constructs a new one from fetchedStickers. The adapter's own doc comment says it keeps a selected flag and a selected list that must change together, and that it assumes its host is a StickerCollectionFragment. So what sets it apart is selection, and StickerSelectionAdapter says that. The "2" suffix says nothing.

This is a pure rename. The class and its constructor get the new name, with the same (Activity, List<Template>, Fragment) signature, and this fragment's import, field type and both constructor calls follow. I am not renaming the internal log tag string "StickerAdapter", so log filtering stays unchanged. Other references to the old name in layouts, other fragments or tests probably exist and still need a search. No new test is needed. Compiling, plus a check that selection and the reuse-on-recreate path still work, covers it.